The shared helper class in androidx.activity is named m_2 and its methods have single-letter names (t, o, x, y, A–J), so call sites like the appliance load dialog are hard to read. Give the class and its helpers descriptive names without changing behaviour.

ApplianceVariableLoadCallback builds its dialog text by calling androidx.activity.m_2.t twice. The first call starts from the "Power Change" string with "\nAppliance Power: ". The second call starts from that result with "\nMains Power: ". Each result is then extended with append. Judging from how t is used here and in BitmapUtils, it returns a StringBuilder seeded from its two strings. Nothing about it is broken. The problem is that the name gives no hint of that. The other helpers in the same class have the same issue: o reads trimmed text from an input, x prints and reports an exception, and A–J map codes to state names.

I am renaming the class to AppHelpers and giving each method a name that says what it does. t becomes builderOf, and the rest follow the same pattern. I keep every signature and body as it is, so behaviour stays exactly the same. That includes the "Wats" spelling in the dialog text, which I am leaving alone. The static-helper structure stays too, because splitting the class up would touch far more code. Every caller across the project has to switch to the new names, including BitmapUtils, EnergyDataCallback and the click listeners. The build is the main check. A test could also confirm that the dialog string is unchanged.